The maintenance menu lookup asks callers for a vehicle's make and model, but the menu service wants the odometer reading and the driving condition (NORMAL or SEVERE). Today make, model, a fixed number and the locale go into slots meant for other values, and the lookup API documents one of them as an IO timeout. Menu results are therefore built from the wrong inputs. `startLookup` should take the VIN, the odometer, the locale and the driving condition, and each value should reach the service in its proper place. The confusing numbered callback and field names should be cleaned up too.

Today `startLookup(vin, make, model, locale, callback)` packs its arguments into a `MenuLookupRequest`. That object holds vin, make, model, a `lookupType` fixed at 3, the locale and an `includeAll` flag fixed at true. When the token arrives, `onSuccess(String token)` builds a `StepMaintenanceService` through the `ApiVersionedService` and passes those six values in order to `StepMaintenanceMenuClient.lookupMenu`. The client forwards them positionally to `service.menuLookup` with an empty `JsonObject` body. The `MenuLookupApi` interface names those positions `bac`, `mileage`, `ioTimeoutSeconds`, `lang` and `units`, and its doc says "per-call IO timeout in seconds".

So make goes into `bac`, model into `mileage`, the fixed 3 into `ioTimeoutSeconds`, and so on. Nothing lines up, and the cause is that the parameter meanings were never agreed end to end. The real inputs are odometer, locale, interval type, driving condition and whether to include service code detail, in that order after the VIN. The service method's own declaration is probably in that order as well, but I still need to check it before I trust the positions. Positional passing across three layers with several Strings in a row is exactly where this kind of mix-up hides.

I could keep the old request fields and only fix the names in `MenuLookupApi`. That leaves make and model flowing into odometer and locale slots, so it fixes nothing. Instead I'll rename consistently through every layer: the API interface, the client implementation and the task's request object. The public `startLookup` signature becomes (vin, odometer, locale, drivingCondition, callback), and one vocabulary runs from caller to wire. The fixed values stay as they are. `intervalType` is still 3 and `includeServiceCodeDetail` is still true, so I'll keep those comments honest with the new names. While I'm here I'll rename the inner callback methods `onSuccess2` and `onError2` to `onSuccess` and `onError`, in the `MenuLookupCallback` interface, in the adapter that implements it and in the client that calls it. I'll also rename the fields `request` and `request2` to `serviceFactory` and `lookupRequest`. The old names made it too easy to confuse the service creator with the lookup data.

Renaming the adapter methods to `onError` puts a method with the same name on both the adapter and the outer `TokenCallback`. The outer `onError` and `onCancel` call `this.callbackAdapter.onError()`, which resolves to the adapter's method, so no recursion happens. Still, it's worth reading carefully. Odometer and driving condition are plain Strings and stay unvalidated, as the constructor doc already says. So a value outside NORMAL/SEVERE goes straight to the service, and the failure arrives as the generic `onFailure`. The device locale choice for `createService` is unchanged; the request locale still only selects texts.

Every caller of `startLookup` has to move to the new argument list. That's a compile-time break, which is good, because it forces each call site to supply an odometer and a driving condition instead of make and model. I still need to look for the callers. Anything else implementing `MenuLookupApi` or `MenuLookupCallback` must also follow the renamed methods.

A test should mock `StepMaintenanceService`, run a lookup through to the token, and check that `menuLookup` gets the VIN, odometer, locale, 3, the driving condition, true and an empty JSON body, in that order. Distinct string values for each argument make any swap visible. It should also check that a success forwards the friendly response to `listener.onResult` untouched, and that a service failure, a token error and a token cancel each end in `listener.onFailure`.